The cancellable qiniuUpload overload can't actually cancel anything. Its isCancelled flag is a plain Boolean taken once at call time, so a later user cancel is never seen. Callers need to cancel an upload while it is in progress, not only before it starts.

Right now the overload takes isCancelled as a Boolean and hands UploadOptions a lambda that returns that captured value. Whenever the upload asks whether to cancel, it gets the value from the moment the call began. Since syncPut blocks until the upload finishes, the caller has no way to flip it afterwards. This means cancellation only works if the flag was already true, and in that case calling at all makes little sense. The fix is to take a () -> Boolean and invoke it inside the cancellation lambda. That way each check reads live state, for example a job's isCancelled or an atomic flag. Keeping the Boolean and adding a second overload would keep the misleading form around, so I'm changing the signature.

Callers of this overload have to change and pass a lambda. I'll still need to find them across the project. The progress callback and the return rule are unchanged: the prefixed key on isOK, otherwise null. A test should flip the flag mid-upload and confirm the SDK stops and the function returns null.